The documentation export has three problems. The screen tree image is sized using the screen menu image, so it is laid out wrongly. The hidden-elements flag carries over from an earlier screen or template when a later one has no hidden elements, which produces spurious hidden-element output. And when the custom logo option is on but the logo path field is empty, the export tries to use an empty path instead of the bundled default logo. Each screen and template should be documented from its own data, and an empty logo setting should fall back to the default.

When the temporary folder is read, the image-size fields are filled from named images, and two of them are mismatched. `screenTreeImageSize` reads "ScreenMenuImage", the same source as `screenMenuImageSize`, so the tree picture gets the menu's dimensions. I'll point it at "ScreenTreeImage". In the same block, `templateTreeImageSize` currently reads "TemplateTreeImage", exactly like `templateTreeImageSizeAlt`. I'm changing it to read "TemplateMenuImage" and leaving the Alt field on the tree image. Before settling this, I still need to check which size each consumer of these two template fields actually expects. The getter names alone don't prove the mapping, and I don't want one of them to end up with the wrong picture's dimensions.

In the hidden-elements section, `hasHiddenElements` is an instance field. It is probably set to true inside `HiddenElementsWriter`, which only runs when the filtered looks list is non-empty. Nothing clears the field between parents. So once any screen or template has hidden elements, every later one without them still reports true. I'll reset the field to false just before the size check. That keeps the writer as the only place that sets it to true and makes the value belong to the current parent. Resetting at the end of the method would also work, but it would leave stale state visible during the call.

For the logo, `getString` on a preference store usually returns an empty string rather than null for an unset key. That means the null check alone almost never reaches the fallback. I'll treat an empty string the same as null and update the Javadoc to match. A whitespace-only path would still be treated as a real path. Tests should cover these points: screen tree size differs from screen menu size when the images differ; a parent with no hidden looks reports false after one that had them; and the option on with an empty path gives the bundled logo.png.